The outing-plan creation screen has fallen out of step with the shared fragment base class, whose screen-change, toast, UI-thread and teardown methods now go by different names. The fragment still calls the old names and refers to a few static helpers that no longer exist, so it probably does not build. I want it to compile against the current base class and behave exactly as before. That covers the validation toasts, the screen changes to time setting and via-point search, the result hand-back and teardown. The static entry points used by its collaborators should also have consistent names.

The fragment exposes a set of public static accessors that take the fragment as their first argument and forward to its instance methods. Examples are hideAllRowControls, refreshRowVisibilities, validatePlanInternal, setInsertAfterReturn, runOnHandler, startDrag and log. Its own code also calls into the base class through cleanUp, runOnUi, showErrorMessage, openScreen and returnWithResult. Those base-class names appear to be gone. Elsewhere in the project, fragments now override onScreenChange and call changeScreen and dismissDialogIfAny, so the base API has been renamed and this fragment has to follow it.

There are also call sites that point at helpers this class does not define. The handler post in setup calls refreshPointList, although the static helper that forwards to refreshRowVisibilities is named something else. The back button and time-setting frame listeners call dispatchBackClick and dispatchTimeSettingClick. The handlers they should reach are probably named onBackClick and onTimeSettingClick, but I still need to check those exact names in the class. I will repoint these calls to the existing entry points instead of adding more wrappers, so each action keeps a single route in.

For the accessors I am choosing one naming scheme rather than keeping names that mirror the instance methods. A static hideAllRowControls that takes the fragment sits next to an instance hideAllRowControls() with no arguments. That is legal overloading, but it is easy to call the wrong one, and the same goes for startDrag. So the forwarders become dispatchHideRows, dispatchRefreshRows, dispatchValidate, handleTouchDown and dispatchLog, and setInsertAfterReturn becomes setInsertPending. The runOnHandler forwarder becomes setPendingAction. That name is not very precise, because the method simply hands the runnable to runOnUiThread2 and does not store anything. Still, it matches what callers elsewhere are being moved to. Any collaborator that uses the old static names, such as the adapter, drag callback or other classes, has to be updated at the same time. I need to search the project for every reference.

The behaviour has to stay identical. setInsertPending keeps writing insertAfterReturn and returning the stored value, and onCreateView still resets it to false for every new view. The teardown override, renamed to clearSharedState, still clears selectedPoints and removes all handler callbacks by passing a null token, and it still calls the super method, now under the new name. Without that super call the base class would skip its own cleanup. The refresh posted from setup must still run after the list is set up, and teardown must still cancel it if the fragment goes away first.

The error and navigation paths only change the method they go through. The three validation messages still depend on whether the time text equals the not-set string and whether getPoints().size() is below 2. They now go through showToast instead of showErrorMessage. The max-via toast still runs on the UI thread. Opening MultiModalTimeSettingFragment and ViaPointSearchFragment keeps the same SparseArray payloads, with keys 2, 4 and 5 for time setting and key 1 for the via flag. The hand-back after successful validation still passes msgInfo, now through requestScreenChangeForMultiModal.

A test should pin down the following. Each validation branch shows the matching string. Teardown empties selectedPoints, leaves no pending handler callbacks and reaches the base class cleanup. A freshly created view has the insertion flag cleared. The time-setting and via-point screen changes carry the expected keys. The back and time-setting buttons reach their handlers. Compiling the whole project will show any caller still using an old name.